The video renderer breaks when incoming frames change size or when the GL surface is recreated. A frame larger than the first one overflows the frame byte buffer. The offscreen framebuffer stays at the first frame's dimensions, so later resolutions render wrong. The texture parameters in surface setup do not reach the renderer's own texture. Each new surface flips the projection again, so the image ends up upside down every second time. The renderer should handle resolution changes and repeated surface creation and always draw frames at the right size and orientation.

Today `onRenderVideoFrame` sizes `currentData` once, from the first frame, and later frames are cleared and put into that same buffer. When the stream switches to a higher resolution, the put exceeds the buffer's capacity and fails. The draw path has the same flaw: it creates the framebuffer only when `framebufferTextureId` is null, so its size stays fixed at the first `imgWidth` and `imgHeight`. In `onSurfaceCreated`, `glGenTextures` runs and then the wrap and filter parameters are set, but `mTextureId[0]` is never bound first, so those settings land on whatever texture happens to be bound. Finally, `Matrix.scaleM(mProjectionMatrix, 0, 1f, -1f, 1f)` changes a field that is never reset, so every surface recreation toggles the flip.

For the byte buffer I reallocate only when `currentData`'s capacity is smaller than `data.size`. I could reallocate on every size change, but keeping a buffer that is large enough avoids churn when the resolution drops. Reuse still clears and puts the data, and the buffer's limit should then match the smaller frame. I'll check that the later flip or rewind and the upload actually use the frame's width and height rather than the capacity.

For the framebuffer I keep `fbWidth` and `fbHeight`, compare them with the current image size, and on a mismatch call `destroyFrameBuffer()` before `initFrameBuffer`. I could resize the existing attachment in place, but destroy and recreate reuses helpers that already exist and keeps the change small. I still need to confirm that `destroyFrameBuffer()` works when nothing has been created yet, since on the first frame `framebufferTextureId` is null. I also need to confirm that it clears `framebufferTextureId` and frees both the framebuffer and its texture, so nothing leaks on each resolution change.

The texture fix is a `glBindTexture` on `mTextureId[0]` right after `glActiveTexture` and before the parameter calls; the existing unbind to `GL_NONE` stays after them. For the projection I call `Matrix.setIdentityM` before the scale, so each surface creation starts from identity and applies exactly one flip. The surrounding comments currently describe the bugs, so I'll reword them to describe the fixed behaviour.

Tests should do the following:
- Feed a small frame and then a larger one, and check that nothing overflows and the whole frame is uploaded.
- Go back down to a smaller frame and confirm the larger buffer is reused.
- Change dimensions mid-stream and confirm the framebuffer is rebuilt at the new size exactly once.
- Call `onSurfaceCreated` twice and confirm the projection matrix is the same single flip both times.
- Confirm the texture bound at draw time has clamp-to-edge wrapping and linear filtering.